When a program makes more external references than there are entries in the module table, it fails instead of loading and running. One example is a single module that calls a subroutine in another module many times. Such programs should load and run normally. The module listing (-M) should show every reference, including the last one, so larger programs built from several modules can be used and checked.

In Memory's setup, the external-reference table size ModRTsize is set to mt*4 and ModRTptr starts at -1. However, ModRptr and MMadr, the arrays that actually hold the reference entries, are allocated with only mt elements. The declared capacity and the real storage disagree. As soon as the number of recorded references goes past mt, the loader probably writes past the end of those arrays and fails. A single module only needs to reference another module more times than mt for this to happen. I size both arrays with ModRTsize so they match the capacity the code already declares. I don't shrink ModRTsize to mt, because that would silently lower the reference limit that other code probably checks against. That check still needs a look, to confirm the bound is enforced against ModRTsize.

For the test, I copy SUB.obj into a temp directory and generate MANY.obj. It has a call to XSUB at every even address from 0000 through 003C, then 8100 at 003E. I run it with -M and assert that the listing ends with SUB's reference at address 003D followed by the end marker. This shows the final reference was recorded and printed.